In KeyContainerView, the methods clearAnimation, applyHighlight and highlight all take their beat argument as a single-letter parameter named b. That makes the highlighting logic harder to read, and it shows up poorly in IDE hints and named-argument calls. Rename the parameter to something descriptive so the code documents itself. Behaviour must stay exactly the same: the same keys are selected, the same styles are applied, and animations are cancelled in the same way.

Right now clearAnimation removes the entry for b from activeAnimations and cancels it. applyHighlight marks key n as selected when b's notes contain n, which means index + 1 for each MaskKeyView child, and it sets the style to b's style or GREEN. highlight does the same selection check, ANDs it with enable, gives unselected keys NONE, and calls cancelPress on each child. Nothing is wrong with the logic. The only issue is that b says nothing, especially next to the existing comments that already talk about "the beat's notes" and "a null beat". Renaming the parameter to beat makes the code match those comments.

This is a pure rename inside the three method bodies, so I leave the nullable BeatItem? type, the safe-call chains and the default value of enable as they are. The one real caller-facing effect is on Kotlin callers that pass the argument by name, as in b = ... in a named argument. Those would stop compiling. I still need to check for such call sites across the project, though positional calls are probably the norm. Java callers are unaffected. No new tests are needed, because behaviour is unchanged. Any existing tests of highlight selection and style should keep passing without edits.